DelegatingAdapter refers to a lifecycle class named g0_2, an unclear name that says nothing about what the default delegate is. Readers and maintainers need the default delegate to use the standard, clearly named lifecycle type, so that its purpose is obvious. Behaviour must not change.

The DelegatingAdapter constructor switches on the kind it is given. Roles 28 and 29 store a looked-up device quirk as the delegate. Every other role falls to the default branch, which assigns a freshly built g0_2 from androidx.lifecycle and then builds a HashMap that is never kept. The name g0_2 is opaque. The import, the constructor's Javadoc and that default branch are the only places here that mention it. I want the default delegate typed as MutableLiveData, the lifecycle class it most likely is, so the import, the Javadoc sentence and the instantiation all read the same way. Nothing else in the switch needs to change.

Other files probably refer to g0_2 too, so I need to check every use and confirm that MutableLiveData has the same no-argument constructor and the methods those callers rely on. I leave the HashMap line alone because this change is about naming, not cleanup. A useful test builds an adapter with a role other than 28 or 29 and checks that its delegate is a MutableLiveData. It also confirms that roles 28 and 29 still receive their device quirk.